Reusing one ExcelWriter for several workbooks carries state over. Custom number formats and merged ranges from the previous workbook leak into the next. A streaming workbook leaves its temporary files on disk after it is closed. Converting a template leaves file handles open. Inserting a column copies a neighbour's value into a cell whose left-hand source is empty, when that cell should end up empty. Custom format codes above 50 are also rejected on the cell-write path. Each open should start clean, files should be released, and column inserts should move empty cells as empty.

Today the cell-writing path takes a numeric format code as a custom format only when it falls between 1 and 50, and then indexes `cwcf` with it. The comment I am about to write calls the custom format IDs 1..100. I need to check that the setter really accepts codes that high. If it does, this path is the narrower one and should accept the same range. I will size `cwcf` at 101 so that index 100 is valid.

The bigger issue is reuse. Both open paths already reset `ExcelHelper.styles` and `this.fonts`, because the comment says styles and fonts belong to one workbook. `cwcf` holds CellStyle objects too, and `rangeList` holds merge ranges, but neither is reset. So a second workbook opened on the same writer can pick up a custom style built for the first workbook. It also gets the first workbook's merges. I will reassign both fields in each open path, next to the existing style and font resets, and widen the comment to match. Doing it at open rather than at close keeps it symmetrical with the existing caches. It also covers a writer that was never closed cleanly.

In `insertColumn`, the loop runs from `maxColumn` down to `column + 1` and shifts each cell right. When cell j is null and j-1 exists, it copies. When j-1 is null and j is non-null, the target probably keeps its old content, because there is nothing to copy over it. With A in column 0 and C in column 2, inserting at 0 moves C to 3. Column 2 should then be blank, but it still shows C. My fix is to check the source first. If j-1 is null, I remove cell j when it exists and continue. Rows with only trailing content are unaffected. An all-empty stretch just stays empty.

On close, `fileOut` and `writeWorkbook` are closed, but an SXSSFWorkbook keeps its row data in temporary files that close alone does not delete. I will call `dispose()` when the workbook is an SXSSFWorkbook, after `close()`. Non-streaming workbooks keep the same path.

`convertXltxToXlsx` opens a FileInputStream inline and never closes it. It closes the output stream by hand only on success, and it leaves the OPCPackage open. I will use try-with-resources for both streams. After saving, I will call `pkg.revert()` to release the package without writing it back to the stream it was opened from. `close()` would try to save it again. Errors still become ExcelWriterSSOException with the same message.

The test should open two files in sequence on one writer with the temp directory set, so the workbook is a streaming one. Each file defines custom format 7, and only the first file merges cells. Each file writes A in column 0 and C in column 2, then inserts column 0. After each close, no `poi-sxssf` files should remain under the directory. The second file should have A in column 1, nothing in column 2, C in column 3, no merged regions, and no row 1. The test must also restore the default TempFile strategy, since it is JVM-wide.